The playing-card type used across the bridge code is called Card2. The name is unclear, reads like a leftover, and gives readers no reason to expect a second card type. Every hand, trick, table, dealer and test refers to it, so the odd name spreads through the codebase. The card type should simply be called Card, and every use should follow. Play, dealing and display should behave exactly as they do now. The point is that the code reads plainly and new code has an obvious name to reach for.

In BridgeTable the card type appears in several places. It is in the constructors when a board or a shuffled deck is turned into hands, through calls like new Card2(suit, rank) and new Card2(card / 13, card % 13). It is in the signature of play(BridgePlayer, Card2). It is in the local variables held, best and other used for following suit and picking the trick winner. None of that logic needs to change: the led-suit check, the rank match against the held card, the ranksAbove and trump comparison, and the turn arithmetic all stay as they are. Only the type name moves to Card.

A pure rename is the cleanest fix. Keeping Card2 with an alias or subclass would leave two names for one thing, which is the confusion I want gone. The type has to be renamed where it is declared, and every reference has to follow in the same step or the build breaks. That covers Deal.addCard and its iteration in addToTree, PlayDescription.cardFor, Resources.choosePlay and canPlay, InferredView, SuitPanel, the deal-building dialog, and InferredViewTest. Comments that name the type, such as the identity-match note in SuitPanel.removeCard and the handFor javadoc, should say Card too. I still need to check for any existing class already called Card, because that would clash.

Behaviour is unchanged, so the main check is that everything compiles. The existing tests should pass untouched apart from the type name. InferredViewTest, which reads the last played card from history, is a good guard that play still records cards the same way.